When an AnchorView card is detached and later attached to the window again, it no longer reacts to follow and unfollow events. This happens, for example, when a list recycles or re-adds its cards. A re-attached card should pick those events up again so its follow state stays correct.

Today the constructor registers the view on the default EventBus, and onDetachedFromWindow unregisters it. The onEventMainThread handlers rely on that registration to see follow and unfollow events. Because registration happens only once, at construction, a card that is detached and then attached again stays unregistered for the rest of its life. Its follow state can then go stale. Cards inside recycling containers are probably the common case.

The fix I want is to register again in onAttachedToWindow. I don't want to move registration out of the constructor, because the constructor path is unchanged and views used before attachment keep today's behaviour. On the first attach the view is usually already registered from the constructor, so I guard the call with isRegistered to avoid a double-register error. The constructor javadoc needs to mention the second registration point. A test should detach and then re-attach the view, post a follow event, and check that the handler runs. It should also check that the first attach after construction does not throw.